The JNA structure classes, tagDomainParsePara among them, declare getFieldOrder as returning List<?>. Newer JNA releases probably expect a typed list of field names, so these overrides clash and the bindings may not compile. Every structure binding should build again against the current JNA API.

tagDomainParsePara overrides getFieldOrder with a return type of List<?> and returns an Arrays.asList of its eleven field names, from iSize through cDomain2v6. The JNA version we're moving to probably declares this method as List<String>. A wildcard return cannot narrow a String-typed parent signature, so the override is likely rejected or at least warned about. The fix is to declare List<String>. Arrays.asList over string literals already infers that type, so the body and the field order stay the same. Because the order sets native offsets, it must not shift. The documented layout, iInterval at 68, iPort1 at 136, cDomain1v6 at 144 and 272 bytes in all, has to hold.

The same signature appears in tagGat1400Para, tagFtpUpload, tagDevModel, LANPARAM_DHCP and many other classes, so all of them get the same edit. tagFtpUpload.newArray also calls the static Structure.newArray, which the newer API may no longer provide, so it switches to new tagFtpUpload().toArray(length). Other classes probably use the same newArray helper and still need a look. A test should build each structure, check that size() matches the documented totals such as 272 here, and check that getFieldOrder names every declared field.